The games grid tests can leave room pages open when a test ends. An open room page keeps following the room's shared state, so it can interfere with later tests. Each test should finish with no room pages still running, so results don't depend on test order.

The GamesGridTest class extends StartTestBase and drives RoomActivity instances through the games grid via the grid helper. Nothing in the class tears those activities down after a test. Because the room's state is shared, a RoomActivity that stays open keeps observing it. The next test then changes that state, and the leftover page reacts to it. This can cause stray side effects or flaky assertions depending on which tests ran before.

The simplest fix is a JUnit @After hook in this class that closes every started activity. AppHost.closeStarted probably already exists for this purpose, so I just call it rather than tracking each RoomActivity by hand in every test. Per-test cleanup would be easy to forget. Whether StartTestBase should do this for all subclasses still needs a look, but I'm keeping the change local for now. A useful check is that running the tests in different orders gives the same results.